The sdClientConfig relation metadata on MIHasSdClientConfig records its target type as plain Object, while the getter and setter use MISdClientConfig. Tooling that reads relation metadata cannot tell what the child element is. The metadata should report the real target type.

The interface declares SD_CLIENT_CONFIG_RELATION_INFO as a child relation named "sdClientConfig" in "ar4x". Its target class argument is Object.class, and its owner is MIHasSdClientConfig.class. The accessors, getSdClientConfig and setSdClientConfig, already work with MISdClientConfig. So the declared relation type disagrees with the actual API. Anything that builds instances from the metadata, validates values or navigates the model generically probably treats the child as untyped.

The fix is to pass MISdClientConfig.class as the target argument and leave everything else as it is: the id 1587903001, the name, the child kind, the opposite-end name "hasSdClientConfig_sdClientConfig_Owner" and the null trailing argument. I could instead relax the accessors to Object, but that would throw away typing callers depend on. Other relation-info constants elsewhere may have the same Object placeholder and still need a look. A test should check that the relation info for sdClientConfig reports MISdClientConfig as its target type, through whatever getter MDFRelationInfo exposes.